The episode and volume click handlers (decrement and clamp in the anime and manga memory screens, plus the matching handlers on other screens) trim the contents of EditText fields through a helper, ff.j_2.R. Its name says nothing about what it does, so anyone reading these handlers has to look it up to see that the empty checks and parseInt calls work on trimmed text. I want every one of these reads to use the standard Kotlin string trim. Click behaviour should not change, and the code comments should name what is actually used.

Case 5 handles the anime screen. It reads etTotalEpisodios and etEpActual through obtenerVista. If the trimmed total is empty it writes "0". It then lowers the total by one only while it is above 0. After that it treats an empty current episode as 0, and if the new total is below the current episode it copies the total into etEpActual. Case 6 does the same on the manga screen with etTotalVolumenes and etVolumenActual through findVistaCacheada. Every trimmed read goes through ff.j_2.R(...).toString(). A reader cannot tell from that name that it trims, even though the comments rely on it.

The fix is to call kotlin.text.StringsKt.trim on each of those reads and import StringsKt into the file. The trim overload I would call returns a CharSequence, so each trailing .toString() has to stay. There is no point adding a new local helper, because the Kotlin standard library already gives this a clear name, and the same replacement is going into ClickHandler, ClickHandler2, SwitchClickListener2 and probably other listeners. One name across all of them is the point. I also considered caching each field's text in a local variable to cut the repetition. That would change how many times the views are read, so I am leaving it for a separate cleanup and keeping this a straight swap.

Before swapping, I still need to confirm that ff.j_2.R trims whitespace the same way Kotlin's trim does, which strips characters where Char.isWhitespace is true. It probably does, since the other listeners already assume it. If it handled some characters differently, a field holding only an unusual space character could switch between counting as empty and reaching parseInt. That would change whether the total gets reset to "0" or parseInt throws.

Some edge cases do not change. Text that trims to something that is not an integer still makes Integer.parseInt throw NumberFormatException. A total of 0 stays at 0. An empty current episode or volume is still treated as 0 and never clamped. In case 6 the guard that checks whether the total is above 0 parses the raw etTotalVolumenes text without trimming, unlike the other reads in that case. I am not touching that read here. I am only updating its comment so it names StringsKt.trim instead of ff.j_2.R, and I am noting the inconsistency for a separate look. The comment in SwitchClickListener2 that mentions ff.j_2.R needs the same wording update.

Elsewhere, every listener that calls ff.j_2.R needs the swap and the kotlin.text.StringsKt import. Once nothing calls the helper any more, it is worth checking whether it can be removed.

Tests should cover the following.
- Anime screen, total blank or whitespace only: the total becomes "0" and stays there.
- Anime screen, total 12 and current 12: one click leaves both at 11.
- Anime screen, total "12" and current empty: the total becomes 11 and the current episode is not changed.
- Surrounding spaces: a total of " 5 " becomes 4.
- Manga screen: the same cases for volumes, except that a total of " 5 " still makes the untrimmed guard's parseInt throw NumberFormatException.
- Other listeners: the increment and decrement paths for an empty field, and the empty-field validation for the phrase, name and date fields.